The offline jobs test class covers the download and an offline check that is recorded and then sent, but two pieces are missing. First, job 65 has no test: viewing a case offline from the check screen's item list, that is, opening an item's case list, picking a case, and seeing its detail with the right title and labels. Second, nothing checks that an offline check saved without the on-site person and phone is refused with a toast and never written to the offline store. Both need coverage so that offline regressions get caught.

The existing offline check test does all of its setup inline. It gets the add screen from addCheckOffline and fills in the person field. Then it opens the range dialog, ticks 房屋建筑-主体结构, commits, and presses title_riv to reach the item list. Along the way it captures the started-for-result Intent. On the item list it waits for the stamped 钢筋间距 group, expands it, expands the 钢筋间距超差 item until its checkbox is shown, and ticks it. After that it commits the list and feeds the result back to the add screen with receiveResult, which needs that Intent.

Job 65 has to reach the same point: the expanded item row on the item list. It then clicks that row's ll_case instead of its checkbox. Copying the whole range-and-expand sequence into a second test would make the two drift apart. So I'm pulling it into a helper, items(add, stamp), which does the range selection, opens the list, expands down to the item, and returns the item activity. The caller does the ticking, because the case test must not tick.

The awkward part is the Intent. The old test needs it for receiveResult, and a Java method returns only one value. I could return a small pair or an array, but I'd rather keep the helper's return type plain. So I'm storing the Intent in an instance field, asked, which the helper sets. The existing test then copies it into a local with the same name, so the rest of that test reads exactly as before. JUnit builds a new instance for each test method, so the field can't leak between tests. The helper must take the Intent with peekNextStartedActivityForResult before AppRun.next(add) consumes the started activity, just as the inline code did.

For job 65, the test seeds the library with libraryCheck(stamp), which per its doc adds one item under 钢筋工程 and a published case. It builds the offline add screen and walks into the items. It clicks ll_case on the 钢筋间距超差 row, waits for the case list to contain 钢筋间距案例 plus the stamp, and clicks that case. On the detail screen it waits for the description 梁钢筋间距超差 plus the stamp. It then asserts that the shown text contains the case title, 质量通病 and 房屋建筑. It also asserts that 不同意 does not appear, so no approval action leaks into the offline view. Printing the text shows it when the assertions pass.

The second new test covers the refusal path. It seeds the library, gets the add screen from addCheckOffline, and presses 保存 without ever setting edt_unit_person. It expects the latest toast to read exactly 请填写现场负责人及电话 and the activity not to be finishing. It also expects the 1_offline_json config string not to contain 钢筋实体检查 plus the stamp. That last check matters most, because a toast alone wouldn't prove nothing was saved. I'm assuming 钢筋实体检查 is the check name libraryCheck uses, which I should confirm in that helper. I also need ShadowToast imported if the file doesn't already have it.

Every test keys its data on a millisecond stamp, so runs sharing the stub server store don't collide. The existing test's assertions on checkLog and 1_offline_json are unchanged.